Once the user leaves the menu for good (back, then confirming exit), the activity finishes but the menu's tap-lock worker thread keeps running. Each visit to the menu can leave another stray thread behind after the app is gone. The menu should clean up after itself so that no lock thread outlives the activity, and a test should guard this.

The exit test presses back on the menu, declines once, opens the store page, then confirms. It only checks `isFinishing()` and the opened store page, so a thread that keeps running the menu's `Task` after teardown goes unnoticed. The MouthView animator had the same kind of leak: it could sit waiting while paused and was never woken when `onDestroy` cleared it. That makes me expect MenuView's `Task` to block or loop in a similar way with nothing telling it to stop. I still need to read MenuView to find out what keeps its thread alive and fix it there.

For the test, I'll find live threads by scanning `Thread.getAllStackTraces()` for any frame whose class name ends with `MenuView$Task`. Matching on that name ties the test to the inner class staying named `Task`. I'll take a baseline count before `Host.start` and compare against it, not against zero, because threads from earlier tests in the same JVM may still be alive. After the exit is confirmed I'll call `Host.stop()` and then wait up to 1000 ms with `Host.waitFor` for the count to return to the baseline. Waiting, rather than asserting at once, leaves the thread time to actually end. The test method will also declare `throws Exception`.